The screen-metrics helper in app.log is named ScreenUtils2, which is an awkward name with a meaningless suffix. Rename it to ScreenUtils, and update every caller (pickers, dialogs, popups, the notice activity) so the project still compiles and nothing refers to the old name.

CityPickerHelper imports app.log.ScreenUtils2. It uses getNavigationBarHeight(context) to pad the bottom button bar so the buttons sit above the navigation bar. The class itself only reports screen width and status/navigation bar heights, and its doc comment describes it as exactly that. The "2" suffix tells readers nothing and suggests there is a competing version. I'm renaming the class to ScreenUtils in the same package and leaving its methods as they are. That way callers only change the class name, and the padding and height arithmetic behave exactly as before.

Because this is a rename rather than adding an alias, every reference has to move at once. That includes the AreaPicker call, which uses the fully qualified name without an import. That one is easy to miss, so I should search the project for any remaining ScreenUtils2 text. There's no behaviour to test. A clean compile, plus a check that the picker bottom padding still matches the navigation bar height, is enough.